The share intent built in ShareCardGenerator grants read access with a bare integer flag, and only a comment explains that it means read-URI permission. Make the grant readable on its own by using the framework's named constant. Sharing should work exactly as it does now.

Right now the share intent is sent with type image/png. It carries the image URI as the stream extra and also in ClipData, which lets the read grant reach whichever app the user picks in the chooser. The grant itself comes from addFlags(1), and a comment is the only thing saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. That kind of magic number is easy to break when someone edits nearby code. The same cleanup is going on in other places: setVisibility with 0, 4 and 8, setTextSize with unit 2, and setFlags for a new task. Those should use View.VISIBLE/INVISIBLE/GONE, TypedValue.COMPLEX_UNIT_SP and Intent.FLAG_ACTIVITY_NEW_TASK.

My plan is to swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to only the ClipData explanation. Intent is probably already imported here, since the method uses Intent.createChooser, but I still need to check that. The constant's value equals the literal, so behaviour does not change. The existing try around startActivity stays as it is. If there is a test, it should assert that the intent's flags include the read grant and that the ClipData holds imageUri.